The view binding classes, including DetailStViewHolderBinding and the search, settings, map, notice and cover-search bindings, look up their layouts and view ids through com.sec.android.daemonapp.app.AppResources. The app's generated resource class lives in the same package as R. These bindings should reference layouts and ids through that R class directly, like standard view binding code does, so they stay consistent and buildable against the project's real resource table. Nothing about how the bindings inflate, attach or report a missing view should change.

Right now DetailStViewHolderBinding imports AppResources and uses AppResources.layout.detail_st_view_holder in inflate. In bind it walks a chain of lookups through AppResources.id: st_app_icon, then st_content_indicator, st_content_layout, st_summary_content_rv and st_summary_title. Along the way it casts the root to DetailCardConstraintLayout after the first lookup succeeds. The other binding classes follow the same pattern, so the fix is the same everywhere: swap the AppResources import for com.sec.android.daemonapp.app.R and change each layout and id reference to R. I considered keeping AppResources as an alias or delegating it to R. I'd rather not, because that keeps a second name for every resource and leaves two paths that can drift apart.

Behaviour has to stay identical. inflate still inflates detached with false and calls parent.addView only when attachToParent is true, so a null parent with true still fails the same way. The id variable is reassigned before each findChildViewById. Whichever lookup returns null therefore leaves its own id in the variable, and that id is what the missing-view error names. Only the class holding the constant changes.

Beyond the files listed here, further bindings reference AppResources too. I need to grep for every remaining use, then decide whether AppResources can go entirely or whether non-binding code still needs it. That needs a look. A test should inflate each affected layout and check that bind returns non-null fields. It should also confirm that a root missing a required child still throws NullPointerException naming that child's resource id. For DetailStViewHolderBinding, a root of the wrong type that does contain st_app_icon should still hit the ClassCastException.